The settings page's item factory and the constants behind it are named "my videos", "news" and "favorites". The cards actually render as autoplay sound, regulations and policy. The presenters also switch on bare numbers like 6, 13 and 12. Names should match what users see, and presenters should refer to type constants instead of magic numbers, so the card wiring is readable and harder to break.

Today ActionItem builds its payload-free cards by looping over TYPE_MY_VIDEOS, TYPE_NEWS and TYPE_FAVORITES (10, 12, 13). Those constants, along with TYPE_USER and TYPE_BANNER, are private. Because of that, ProfileCardPresenter and the presenter selectors can't reference them and hard-code case 6, 13, 12, 10, 8 and so on. In ProfileCardPresenter, 10 binds the autoplay-sound string, 12 regulations and 13 policy. The names are simply wrong.

I'll rename the constants to TYPE_AUTOPLAY_SOUND, TYPE_REGULATIONS and TYPE_POLICY and make them public, along with TYPE_USER and TYPE_BANNER. I'll keep the numeric values unchanged so nothing that keys off the raw ints shifts. I'll also rename allKinds() to settingsItems() and keep the order autoplay sound, regulations, policy.

Callers need updating: the SettingsFragment call sites and its doc comment, the CardsTest reference, and the switch statements in ProfileCardPresenter, MainPresenterSelector, ChannelRowPresenterSelector and CardPresenterSelector. Those switches also use types 5 and 11, which need constants too (probably TYPE_VIDEO_FOLDER and TYPE_FEATURE_VIDEO), declared somewhere in ActionItem. Type 4 can stay a literal for now.

While I'm in the selectors, the misleading presenter field names (programPresenter, listPresenter, liveChannelPresenter) should follow their classes. The existing test that item 0 renders "Sound in previews" should keep passing against settingsItems().